The new-order popup for drivers has three faults. It crashes when a pickup or destination address has no parenthesised part. A failed network call on the grab button announces "已被其他司机抢单", which is wrong because the grab may simply not have reached the server. A grab result can also arrive after the popup is closed, when speech may no longer be available, and that can crash. The popup should handle every one of these without crashing and should tell the driver what actually happened.

In fillData I take the short name for the spoken announcement by calling substring(0, indexOf("(")) on both the begin and target addresses. When an address has no "(", indexOf returns -1 and substring throws, so the popup dies for any plain address. Splitting on "\\(" and taking element 0 gives the same prefix when a parenthesis exists and the whole string when it doesn't, so I don't need a separate branch for it. The empty-target path still shows "暂无". In the onFailure callback for the grab request, the code speaks "已被其他司机抢单". That callback is an HTTP failure, so the message should say the grab failed because the server connection failed.

Grab results can come back late. The refusal handler calls mTts.startSpeaking and does nothing else on failure. If the dialog has already been closed, mTts may probably be null by then. I'll guard both speech calls with a null check and not try to re-create the engine. The success path that calls finish() stays as it is. A test should open the popup, have another driver take the order, click robOrder, destroy the activity, and then check that the late refusal doesn't crash and that the button becomes clickable again. Tests should also cover addresses with and without parentheses.